The generated binding classes, starting with the rate dialog, refer to unclear types and methods: ViewDataBinding.b_2 with a method a(...), androidx.databinding.f, and androidx.lifecycle.g. None of these match the public AndroidX data binding and lifecycle API, so the module cannot build against the real libraries. The bindings should use the library's own types: IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. Behaviour must not change. The rate dialog still needs its three included layouts and its colored line wired into the same slots.

In DialogRateBindingImpl, the static block builds a ViewDataBinding.b_2 with 5 slots. It calls a(0, ...) to register vw_like_our_app, vw_rate_us_play_store_yes_no and vw_give_feedback in slots 1 to 3 under root slot 0, and it maps rateFirstColoredLine to slot 4. Both constructors take androidx.databinding.f, and setLifecycleOwner overrides a method that takes androidx.lifecycle.g. The real androidx.databinding has IncludedLayouts with setIncludes, DataBindingComponent, and a setLifecycleOwner that takes LifecycleOwner. So these names don't resolve. Even if they did, the @Override on setLifecycleOwner would not match the superclass signature.

I could add small local classes under those unclear names to make the code compile. That would leave the bindings tied to types nothing else understands. mapBindings and the superclass constructor also expect the real IncludedLayouts and DataBindingComponent. So I am renaming each reference to the library type it clearly stands for and keeping every argument the same. The slot count 5, the parallel arrays of include tags, slot indexes and layouts, the local field count of 3, and the lifecycle owner being passed on to each include all stay as they are.

The same unclear names appear in the other binding impls. Those include ActivityMainBindingImpl, which imports f directly, both search-result cell bindings, and DialogCurrentlyNotAvailableBindingImpl. They all need the same rename, or the build still fails. The base DialogRateBinding class and whatever mapper calls these constructors probably also mention f or g, and I still need to check them. For testing, the build passing is the main check. Beyond that, inflating the rate dialog should give non-null bindings for all three includes and for rateFirstColoredLine. Setting a lifecycle owner should also reach each included binding.